Home's counts request (1169) feeds the 动态 tile. When the tile opens 动态, it passes on a notice count, and that count drives the notice badge. Nothing checks that the badge shows while a notice is unread and goes away once that notice has been read.

The task page (积分商城 → 我的任务) has a similar gap. Each task on it links back to Home, which should open that task's screen. Nothing checks that every link reaches the right screen.

Both flows should be covered end to end against the test server, so that a regression in either one is caught.

Home refreshes its counts when it resumes, by sending message 1 to its handler, and that refresh asks the server for 1169. The 动态 tile then starts DynamicActivity with an intent that carries a "notice" extra. The existing Home tests cover the reply badge but not this notice path. I want a test that goes through the real flow. It publishes a notice as a teacher with ApiClient.startUploadTask and waits on the server's "1096 " log count through VideoPlayActivityTest.count. It then refreshes Home and opens the tile, and expects a positive "notice" extra.

The read has to be driven the way the app does it. The notice list item opens a WebView page, and the server counts loading that page as the read. Robolectric's WebView never fetches anything, so after clicking the item the test opens the started activity's "url" itself and closes the stream. That matches what DynamicActivityTest does for the sibling case. The click position is one more than the title's index, which probably accounts for the list's header row.

After the read, the test refreshes and opens the tile again and expects the count to be 0. It reads the extra with a default of 1, so a missing extra fails the check instead of passing as zero. The final check assumes no other notice is left unread for this teacher. That depends on how the test session's data is isolated, which still needs a look.

The refresh is asynchronous, so I'll put the refresh-then-open steps in one static helper that both the first and the second open can share. It notes the current "1169 " count, sends message 1, waits until the count grows, and settles. Then it clears earlier started activities, calls openDynamic, and returns the next started intent. Without the wait, the second open could still carry the stale count. The test calls home.handler, openDynamic and onNewIntent directly, so I need to check that they are reachable from the test package.

For the task page, I'll build the URL the way Home does it. That is configInfo.getTaskUrl() plus the session id from PrefsHelper and schoolid=1001. I'll open WebTitleActivity on that URL and fetch the page text separately, since the WebView won't load it. A regex over each li anchor's href gives the task links. I'll map each scheme to the screen I expect:
- appgardeneruserinfo: goes to ArchivesActivity.
- appgardeneraddphoto: goes to LifeRecordActivity.
- appgardenermessage: goes to ChatMainActivity.
- appgardenershareweixin: goes to null, because the share stays on Home and starts nothing.

For each link, I ask the WebViewClient's shouldOverrideUrlLoading to handle it and expect true. It should start HomeActivity. The test clears Home's earlier starts, feeds that intent to Home's onNewIntent, and compares the started component with the map. An unknown scheme fails with the href as the message, which makes the cause clear.

The test should also pin the number of links at 8. That is every task except the daily login, which has no screen. If a task disappears or a new scheme appears, the test fails loudly instead of passing on fewer links.